The carrier detection reports China Mobile subscribers as China Unicom and China Unicom subscribers as China Mobile. China Telecom and unrecognised operators come out right. The two swapped carriers need to map to their correct indices so that anything relying on the carrier value behaves correctly.

Right now the operator code is matched by prefix against entries of iProviderIndex. A match on entries 0, 2 or 7 sets iIndex to 2, and the comment there says China Unicom. A match on entries 1 or 6 sets iIndex to 1, commented as China Mobile. Entries 3 and 5 give 3 for China Telecom, and anything else stays 0, "other". The prefix groups look right, but the index and comment given to each of the first two groups are swapped. So the group at 0, 2 and 7 should yield 1 for China Mobile, and the group at 1 and 6 should yield 2 for China Unicom.

I'll fix this by swapping the assigned values and comments, not by reordering the prefixes in iProviderIndex. Reordering the table would also change behaviour for any other code that indexes it, and that code still needs a look. Callers that may have worked around the swapped values should be checked. A test should feed one prefix from each group and check for 1, 2, 3 and 0.